The recommend dashboard fragment crashes or misbehaves in a few lifecycle and data situations. The click listener it stores in its companion object keeps pointing at the host activity after the fragment's view is gone. The dashboard observer keeps running after the view is torn down, because it follows the activity rather than the fragment. An empty e-retailer validation response crashes the code that reads its first entry. Tapping OK on the PAN or NEFT prompt crashes when no listener is set. Each of these cases should be handled gracefully and should not crash or leak.

Today onCreateView casts the context to MainDrawerActivity and stores it in dashboardClickListener. That field lives in the companion object, so it is shared by every instance of the fragment. Nothing ever clears it, so after the view is destroyed the companion still holds the activity. The dashboard LiveData in getRecommendDashboardProduct is observed with the activity as lifecycle owner. If the fragment's view is recreated while the activity stays alive, each call adds another observer that keeps firing against a dead view. The validation observer checks only for null and then reads obj_res[0], so an empty list throws. The PAN and NEFT dialog buttons call the listener with !!.

I will override onDestroyView and null the listener there. Because the field is shared, another instance may have set it since. I only clear it when it still refers to this fragment's activity, which I check with an identity comparison. That keeps one fragment's teardown from wiping a listener a sibling still needs under a different host. Moving the field out of the companion would be cleaner, but other code may reference it through the companion; that still needs a look. So I keep the field where it is and make its lifetime explicit, and I update the onCreateView comment to say it is cleared when the view is destroyed.

For the dashboard observer I switch the owner to viewLifecycleOwner. The observer is then removed when the view goes away and is not duplicated across view recreations. I leave the surrounding activity?.let guard in place, because the comment about the progress overlay staying visible without an activity still holds. This only works if the method is called while a view exists; it is called after initialization in the view setup path, which should be fine. Any other callers should be checked.

The validation check becomes isNullOrEmpty. An empty result is then ignored the same way as a null one, which matches the fact that only the first element is read. Kotlin's smart cast still lets obj_res[0] compile after the negated check. The dialog buttons switch to safe calls. If the listener was cleared, or was never set because the dialog outlived the view, tapping OK does nothing instead of throwing.

Tests should cover three things. First, an empty validation list produces no dialog and no crash. Second, destroying the view clears the listener only when it matches the current activity. Third, after the view is destroyed, pressing OK on a still-visible PAN or NEFT dialog does not crash. A lifecycle test should also confirm that recreating the view does not deliver dashboard updates twice.